Choosing a language on the articles screen doesn't reliably switch the article list to that language; the list can keep showing, or fall back to, the space's default language. The screen should show the articles in whichever language the user picks and keep that choice.

The selected-language lookup returns the stored MutableStateFlow for the key "$channelId-$spaceId" when one exists. Otherwise it returns a cold flow. On every collection, that cold flow calls getSpace2, builds a fresh MutableStateFlow holding the space's defaultLanguage, and unconditionally writes it into selectedLanguageFlows. If the cold flow is collected more than once, each later collection replaces the stored flow. Earlier collectors are left watching a flow that setSelectedLanguage no longer updates. If an entry already exists when the fetch finishes, it is overwritten with the default language and the pick is lost.

I'll make each collection reuse whatever flow is already in the map, and create one with the default language only when none exists. Using getOrPut does this while keeping the cold flow's shape and the network call. It would probably be worth checking whether selectedLanguageFlows can be touched from several threads at once, since getOrPut is not atomic on every map type. A test should open the articles screen for a space with "en" and "ja", pick "Nihongo (ja)", and wait for the Japanese snapshot title to appear.